Tukey box plots report the wrong bounding-box center: it comes out as half the extent rather than the midpoint, so any box not anchored at the origin is mislocated. Also, skin type and pixel-bender image state sometimes stay set after drawing and leak into later rendering.

The bounds code builds center from (maxX-minX)/2.0 and (maxY-minY)/2.0. That is half the width, not the midpoint, so it is only correct when min is zero. The fix is (max+min)/2.0 in both the orient == 0 branch and the swapped branch. In the swapped branch, y stays in the first component. size already uses max-min and stays as it is. A test should use bounds away from the origin, for example minX=2 and maxX=6, and check that the center is 4 for both orientations.

In the drawing code, channel.glSkinType(0) and channel.glPixelBenderImages(null) sit inside the block closed by that brace. If that block does not run, the reset is skipped. I move the brace above the two calls so the reset runs whenever the enclosing drawing section finishes. Resetting to defaults should be harmless when nothing was set, but I still want to check what that block guards.